Loading the Ralno Nor data from the settings tab click path relies on a hand-built coroutine block object handed to the view model's launcher. It is awkward to follow and maintain. The settings tab should trigger the same load through a plain suspending call on the view model, with the behaviour unchanged.

Right now the click listener, for id 5, takes the SettingsTabFragment's viewModel and calls viewModelScope.launch(block = LoadRalnoNor(it)). LoadRalnoNor is a class in app.settings.tab that apparently stands in for the suspend lambda. That makes the load hard to read, and the listener is tied to that object's constructor shape. Other click handlers in the project are moving the same way, toward ordinary suspend calls or extension functions inside a launch block. I want to replace the class with a loadRalnoNor extension on SettingsTabViewModel and call it as it.viewModelScope.launch { it.loadRalnoNor() }. The work still runs in viewModelScope, so it still stops when the view model is cleared.

The view model's use cases such as getRalnoNorUseCase and filterRalnoNorUseCase are private. An extension in the same package cannot reach them, so they have to become internal. The import in this listener switches to the function name. Cases 4 and the CampaignListFragment branch stay as they are. A test should confirm that the case 5 click still loads and filters Ralno Nor data into the settings state, and that the work is cancelled when the view model is cleared.